RecommendUserCallback extends the callback base b_2 as a raw type, so onCacheSuccess, onFailure and onSuccess receive a plain Object. The compiler never checks the response type. The callback should state that it handles an LzyResponse of RecommendFollowUsers, so a mismatch shows up at compile time.

Today RecommendUserCallback extends com.lzy.okcallback.b_2 with no type argument. Each override takes an Object and forwards it to handleCache, handleFailure or handleSuccess after a cast to LzyResponse. Nothing ties the payload to RecommendFollowUsers, so a wrongly wired request would only fail at runtime, or silently inside the handlers. Other callbacks such as BadgeGridCallback, SelectPostCallback and WjacctUpdateCallback are getting the same treatment, so I want this one to match.

I am parameterizing the superclass as b_2<LzyResponse<RecommendFollowUsers>> and changing the first parameter of the three overrides to that type. This is less work than keeping Object and adding instanceof checks, and it makes the base class carry the contract. I am leaving the (LzyResponse) casts in place. They are now redundant but harmless, and dropping them means checking whether the handle methods' parameter types accept the generic form, which I still need to look at. This only compiles if b_2 declares a type parameter that its callback signatures use, so that needs a check too. A compile of the module is the real test. A behavioural test should confirm that success, cache and failure still reach the fragment unchanged.